The safety listener in the outage screens no longer matches the fragment API that the other outage click listeners use, and it does not resolve OutageStatusFragment. The safety-hazard dialog and the storm-mode More screen still need to open exactly as they do now. The listener should be brought in line with its sibling listeners so the outage flow builds and behaves consistently.

For action 0, SafetyDialogClickListener casts its host to OutageFragment. It then builds a MessageDialogFragment from requireContext() and shows it with getParentFragmentManager() under the tag "SafetyHazardDialogFragment". For action 1, it casts the host to OutageStatusFragment and starts MoreActivity from requireActivity() with "isStormMode" set to true. The sibling listeners (EtrDialogClickListener, OutageDialogClickListener, AlertsClickListener) are moving to the fragment calls W(), i() and h() and to the dialog's n0(...). They also call W9.n_2.g("this$0", fragment) on the host first, which is probably an early null check. The names are unclear, but following the same pattern keeps every listener on one API. I will not add a different wrapper in this file only.

OutageStatusFragment needs an import from app.outage.storm. The OutageFragment import goes away, so I still need to check how that name resolves. The dialog arguments stay the same: resource ids, the 224 flag value and the tag. So does the intent's "isStormMode" extra. A test should check that action 0 shows the dialog with that tag and that action 1 starts MoreActivity with the flag set to true.